The shopping cart screen fails silently and leaves some state stale. When a cart sync, a list load or a delete request fails, nothing tells the user. A parse error during load-more leaves the list footer spinning. Toggling the select-all checkbox does not update the order button. Deleting items from the local cart, when no server request is made, does not update the cart count shown elsewhere in the app. Failures should show a brief "加载失败" or "删除失败" message, and the button, footer and cart badge should match the cart's real state.

In the select-all click listener, checking the box calls adapter.setAllChecked and, outside editing mode, rebuilds checkedWaresIndex from only the wares with status 0 and stock. Unchecking calls setAllUnchecked and clears the index. Nothing after either branch refreshes the order button, so it keeps whatever state it had before the click. The fix is to call refreshOrderButtonState once after the if/else, so both branches are covered. The comment above that branch says setAllChecked marks every row, so invalid wares look checked. I still need to confirm this against the adapter. If the adapter already applies the same status and stock filter outside editing mode, I will rewrite the comment to say so, and I will leave the adapter alone.

Several callbacks are empty. These are the onFailure and onErrorResponse handlers for the cart sync request and for the server-side delete. Each one should show a CommonToast with R.drawable.common_fail, saying "加载失败" for the sync and "删除失败" for the delete. The list-load success callback parses inside a try and only prints the stack trace in its catch. If parsing fails on a later page, emptyCartListView never gets loadMoreComplete, so the footer probably stays stuck. In the catch, I will call loadMoreComplete only when currentPage is not 1, because the first page is not a load-more. Then I will show the "加载失败" toast. currentPage++ sits inside the try, so a failed page is not counted and can be retried.

The local delete path runs when there is no server request. It removes wares, may call showEmptyCart, and syncs through LocalShoppingCart.syncLocalCartDatas. It never tells CartCountChangeObservable, so any badge listening for count changes stays stale. I will notify it with waresData.size() after the sync. The server delete branch probably needs its own count notification on success, and I should check whether it already sends one.

There are few automated hooks here, so I will check most of this by hand. After select-all and unselect-all, the order button state should match checkedWaresIndex. Forcing a parse failure on page two should stop the load-more footer and show the toast. A failure on page one should show the toast without touching the footer. A local delete should change the cart badge count to the remaining item count.